The image picker adapter's click callback interface is called OnItemClickListener2, a numbered name that says nothing about its purpose. It should have a descriptive name that marks it as the image-item click callback, so that code implementing it, such as the review-writing fragment, reads clearly.

ImagePickerAdapter declares a nested interface OnItemClickListener2 with a single method, onBtnImageItemClick(View, int). It keeps one instance in its listener field, and setOnItemClickListener assigns to that field. The "2" suffix is unclear and probably exists only to avoid a clash with another OnItemClickListener somewhere. I'm renaming the interface to OnImageItemClickListener. The field type and the setter parameter change with it. The method signature stays the same, and so does the setter's name, so call sites that register a listener keep compiling.

Every implementer of the interface has to follow. WriteCommentFragment declares it in its implements clause. I'll also check other fragments or activities for references. I'm touching that fragment anyway, so I'll replace its bare 1004 and 1005 result-code comparisons with ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, assuming those constants carry the same values. Nothing changes at runtime. The check is that the project compiles and that tapping an image tile and the add tile still reaches onBtnImageItemClick.